The play-history tab of the "Mine" section no longer builds. The shared refresh-fragment base class now exposes its adapter, loading-layout type, view model and refresh proxy as Kotlin properties instead of getter functions, and the `bundleProperty` helper has moved to a new package. This fragment still overrides and calls the old getters and imports the helper from its old location. It needs to compile against the reworked base class and keep working exactly as before: the same paging, empty and error views, and refresh handling. The sibling download and purchase fragments get the same treatment.

Today `MineHistoryFragment` keeps a private `adapter` field and hands it to the base class through an overridden `getAdapter()`. It supplies its empty-state layout from `getShowLoadingType()` and its view model through `getMViewModel()`. It reaches the refresh layout through `getTkRefreshProxy()` in the list handler, in `wrapContentView`, and in the HIDE and ERROR branches of `processViewStatus`. The base class now declares these as properties, so the old overrides no longer match anything. The old `bundleProperty` import also no longer resolves. Both problems stop the build.

For the adapter, a private `adapter` field next to an inherited `adapter` property would clash. The simplest fix is to make the field itself the override. I keep it an eagerly built `MineHistoryRecyclerAdapter`, so construction timing stays the same as before. I could keep a separate backing field and override with a getter, the way `MineBuyFragment` does with `recyclerAdapter`. That adds nothing here, because the file already uses `adapter` everywhere, including `adapter.setList`, `adapter.loadMoreModule.q()` and `.s()`. This matches what the download parent fragment does too.

The loading type becomes `override val showLoadingType: LoadingLayoutType?` with a custom getter, not a stored value. The old function built a fresh `DEFAULT_NO_DATA_ERROR` with its click lambda on every call. A getter keeps that behaviour, and it avoids building the object during field initialisation, when the fragment may not yet be attached. The nullable type is what the override appears to require, judging by the sibling fragments, even though this fragment never returns null. The view model works the same way: `mViewModel` gets a getter that returns the existing `by viewModel<MineViewModel>()` delegate. I don't turn it into a delegated override because the sibling fragments keep the same split, and the lazy delegate still resolves the instance the first time it is used.

Every other call site is a mechanical rename. `getMViewModel().listData`, `stateViewLD`, `cancelFavoriteLiveData`, `queryData` and `hasNextLiveData` become property accesses on `mViewModel`, and `getTkRefreshProxy()` becomes `tkRefreshProxy`. None of the logic around them should move. In the list handler, only the page-1 branch calls `finishRefreshing` and swaps between the empty and content views. Paging ends only when `hasNextLiveData.value == false`, so a null value still leaves load-more on. Collection still runs inside `repeatOnLifecycle` at STARTED. The `bundleProperty` import switches to `app.glue`, and its uses in this file probably need no other edits.

The other fragments deriving from the same base need the same migration, because the base change breaks all of them at once. That means the download parent fragment, which also has to move from `setEdit` to the `isEdit` property, and `MineBuyFragment`. Any remaining subclass of the base refresh fragment elsewhere in the project still needs a look. Searching for the old getter names should turn them up.

A compile is the first check, but a small behaviour test is worth adding. Page 1 with an empty list should finish refreshing and show the empty layout built by `showLoadingType`. A later page should append without switching to the empty view. `hasNextLiveData` set to false should end load-more, while null should not. The ERROR state should finish refreshing and roll back only pages after the first, so the page number never drops below 1.